Code across the travel SDK gets the shared Redux store by calling the getStore() helper. Callers should instead refer to the store property in the com.dranetra.mobile.sdk.ttwo package directly. That leaves one way to reach the store, and the helper's per-file imports can go.

HotelTabRoomsViewModel imports getStore from com.dranetra.mobile.sdk.ttwo and builds its subscription with getStore().selectors. Its selector rebuilds the whole room list whenever state.hotel.hotelDetails changes. The other hotel view models, the rooms fragment's RoomsTabDidShow dispatch, the car and rail view-model factories' default store parameters, and the entity registration do the same thing. I want every one of these call sites to read the store from one package-level store property, so I am moving them all together rather than leaving a mix.

Here I swap the call for the fully qualified com.dranetra.mobile.sdk.ttwo.store. I could import store instead, but in classes like HotelDetailsViewModel a bare store already names something else, so spelling out the qualified path avoids that shadowing. The subscription logic stays the same. Whether getStore itself goes away still needs a look, and so does whether the property returns the same instance getStore did. A test should confirm that the rooms list still updates when hotel details state changes.